The shared base and utility code has been reorganised into new packages. The old ItemAdapter from base.widgets.adapter is gone, and DensityUtils now sits under lib.util instead of libmodule.util. Resource also exposes its message as a plain field rather than through a getter. HomePageSpecialTopicFragment still points at the old names, so it no longer compiles. The fragment needs to build against the reorganised modules again. The topic list, the scroll-to-top button and the error toast must behave exactly as they do now.

The fragment currently keeps its list adapter as an ItemAdapter field, built with a no-arg constructor in initAdapter. It registers binders for the two TopicItem layouts and a status row on it. It imports DensityUtils from libmodule.util. When the observed Resource has Status.ERROR, it reads the error text through result.getMessage() and toasts it if the text is non-null. All three references break with the module reorganisation. The multi-type adapter now lives in base.adapter as SectionedList, DensityUtils moved to lib.util, and Resource exposes message as a field.

The fix is a straight rename with no behaviour change. I swap the import and the field type to SectionedList, construct it the same way, move the DensityUtils import to lib.util, and read result.message directly. I'm not adding a local wrapper or alias back to the old ItemAdapter name. The sibling screens (HomePageCraftsmenFragment, HomePageVideoFragment, the address and gallery screens) all move to the same names in the same way, so one consistent vocabulary is better than a shim. The code later in initAdapter assumes SectionedList offers the same register and setItems surface, including the per-item binder selection for TopicItem. That is probably true, since the other callers use register and setItems unchanged, but I should still check it.

The null check on the error message stays as it is, so a null message still produces no toast. Any DensityUtils.dp2px calls in this fragment need a look, because elsewhere the method dropped its Context argument. There's no new logic to test here. A compile check, plus a quick run showing the topic list renders both layouts and an error shows its toast, covers it.